VrGameInfo stores each game's Android package name in a field called screenshot, read and written through getScreenshot and setScreenshot. That misleads everyone who reads it, sits right beside the real setScreenshots list, and invites someone to put an image URL in it. The package name should be exposed under an accurate name.

Today ApiClient reads the "package" key from the game JSON and stores it with setScreenshot. Every consumer then treats getScreenshot as a package identifier. PackageAddedReceiver compares the installed package from ACTION_PACKAGE_ADDED against it to send message 105 and switch the button to "打开". VrGameDetailActivity passes it to getLaunchIntentForPackage when sortIndex is 5. GameActionListener feeds it to getPackageInfo. Nothing uses it as a screenshot, so the name is simply wrong. I'll rename the field and its accessors to packageName, getPackageName and setPackageName, rather than adding an alias and keeping both.

The class is Serializable. Renaming a field probably breaks any serialized VrGameInfo already saved, so I need to check whether instances are persisted anywhere. Every caller has to move in step: both parsers in ApiClient, both launch paths in the detail activity, the listener, and this receiver with its comment. Behaviour should not change. A test should confirm that the parsed "package" value comes back from getPackageName and that the receiver still sends 105 on a match.